For product-list lines billed on their deliveries, the monthly invoice run charges rent for exactly what the delivery notes of the month delivered. It ignores the line's minimum turnaround, the percentage of the rented quantity that each delivery should at least be charged for. So a customer who rents 25 sheets and takes only 5 in a delivery pays for 5, although the agreed minimum would be 80 % of 25, i.e. 20. Each delivery below that minimum should be charged as the minimum. Otherwise rent is under-invoiced against the contract.

Today the run has three ways to price a line against the customer's rent price list. A line billed on its deliveries is charged for the amounts on the month's delivery notes. A line billed on its rented quantities is charged for the quantity rented at the month's last week end. A line rented per piece is charged for the fixed rent quantity of a standard delivery. The delivery-based path takes each delivered amount as is. Nothing in it looks at MINIMUMTURNAROUND on PRODUCTLISTPERCUSTOMER, so the contractual floor is never applied. That is the gap.

I want the floor applied per delivery, not to the month's total, because the agreement is worded per delivery. A single small delivery is raised even if other deliveries that month are large. The floor is MINIMUMTURNAROUND percent of the quantity rented for that line. That quantity comes from the rental quantity adjustments of the distribution point's product-list line, as in effect on the delivery date. It is not the month-end quantity the rented-quantity path uses. The rented-quantity computation probably already exists for that other path, and I'd rather reuse it with the delivery date than write a second one. The delivery notes also need to be matched to the line by product, size and finishing, as the existing path presumably does.

Several edge cases need care. If MINIMUMTURNAROUND is null or zero, or there is no rented quantity, nothing changes. A delivery at or above the floor is charged unchanged; only one strictly below it is raised. The percentage of an odd rented quantity can give a fraction, so I need to decide whether to keep it or round it. I'll check how quantities are typed elsewhere in the run before choosing. MINFREQUENCY sits next to the turnaround on the customer line. How it interacts with the floor is unclear to me, so I'll look at where it is read before assuming the floor applies unconditionally. For the test fixture I'll set it alongside the turnaround.

The test should pin down a plain case. The line rents 25 from an adjustment dated 20 April, with an 80 % minimum turnaround. One May delivery of 5 must come out as quantity 20.0, and at the same price as the other cases, an amount of 5.0. It should sit with the existing rentOfMay cases so the other three paths stay as they are. I'll also extend the class comment to describe the rule.